Several test Javadoc comments begin with labels such as "J11:", "J4:", "J6 rules:" or "J11 rule:". These tags mean nothing to anyone reading the tests in the repository. Remove them so each comment simply describes the behaviour its test checks.

The Javadoc comments on tests like shareSendsShownImageThroughFileProvider and deleteAfterConfirmAndCloseWhenLastIsGone in ImagePreviewActivityTest start with "J11:". The same kind of prefix appears in WelcomeActivityTest ("J4:"), CardsActivityTest ("J6:", "J6 rules:") and SavedImageAdapterTest ("J11 rule:"). The label probably refers to some outside grouping of user journeys that the code itself never defines. It adds nothing to the sentence after it, and it will mislead readers if that grouping ever changes.

I drop only the prefix and keep each description as it is. Where removing the prefix leaves a lowercase first word, I capitalise it so the comment reads as a normal sentence. I change no test bodies or assertions, so behaviour stays the same and no new test is needed. The tests still have to compile and pass. Other test files may carry the same tags, so I still need to search the project for these prefixes and clean them all together for consistency.